When saving a new file through the file chooser to Google Drive or OneDrive, the created file object loses its intended name and target folder. These providers identify files by id rather than by path. A newly named file should keep the name and folder the user chose.

Today, when no existing file matches, the save path builds the new file with CloudFileManager.createFileForType, passing the folder path and the name joined with a slash. That works for path-based providers. Drive and OneDrive, though, address files by id, so a concatenated "path" probably isn't read back as a name and parent. The DriveFile or OneDriveFile handed to finishWith then lacks a usable name and a parent folder reference. Whatever uploads it later would not know where to put it or what to call it.

I'll keep the factory call but, only when nothing existed, set name and parentId directly on DriveFile and OneDriveFile instances. For these providers dir.getAbsolutePath() is the folder's id. An existing file must be left untouched, since it already carries its real id and metadata. I'll collect the result in a non-final local, then copy it into a final for the runOnUiThread lambda. A test should save a new name into a Drive or OneDrive folder and check that the returned file has that name and the folder's id as parentId. It should also check that an existing file is returned unchanged.